KMZ export prints photo times with unpadded minutes, so 9:05 shows as "9:5" and midnight as "24:0", which reads wrong to anyone viewing the exported placemarks. Times should show two-digit minutes. Also, if writing the KMZ archive fails partway, the output file stream is left open. It should always be closed, so the file is not left locked or half-written.

The static timeFormat in ExportToKMZ uses the pattern "k:m". Its own comment says this gives hours 1 to 24 with unpadded minutes. Switching the minute field to "mm" pads it to two digits while keeping the "k" hour field. I am deliberately not changing hours to "H". That would turn midnight into 0, which is a separate behaviour decision beyond what is asked. I'll update the comment so it still matches the pattern. A test should format a 9:05 time and check for "9:05", and format midnight and check for "24:00".

In the write path, the ZipOutputStream over a FileOutputStream for fileName is created inside a plain try block. The finally block only clears the busy cursor, so an exception during putNextEntry or writing leaves the stream open. Making it a try-with-resources resource closes it on every path, and the existing finally still resets the cursor. I still need to look further down the method for an explicit zos.close(). One left in place is harmless, since closing twice is a no-op, but it is probably better removed. A test could force a write failure and confirm the file can then be deleted or reopened.